The tutorial overlay's API and wiring are confusing. The method that empties the highlight list is named as if it dropped subscriptions. The per-highlight callback that rebuilds a highlight when its view detaches is typed as an unrelated feed callback. Callers should see accurate names, and the callback should be hooked to the view's detach cleanly.

Today TutorialOverlay.unsubscribeAll only clears highlights.highlights. showMessage calls it, and the highlightView javadoc points callers to it. Nothing is unsubscribed, so the name misleads anyone reading the call sites. I'm renaming it to clearHighlights and updating showMessage and the javadoc together. I'll search the project for other callers of unsubscribeAll, since subclasses or tutorial steps probably call it.

HighlightDismissCallback currently implements DismissCallback, which is a feed class with no link to dismissal. I'm moving it onto a small DismissedCallback interface with a single onDismissed method, which AnchoredPopup will also use. highlightView then passes the onDismissed method reference to ViewUtils.addDetachListener, instead of the object itself. That means the listener parameter has to be a functional type that onDismissed fits, and I need to confirm its signature. A test should check three things: showMessage leaves exactly one highlight carrying the message; highlightView appends rather than replaces; and detaching the target invokes the callback so the highlight is rebuilt.